The app no longer builds. FavouriteModel and the main screen call members that are not defined: an unclear `n` shorthand on LiveData, `runAfterSignIn` on the achievement manager, and overlay show/hide helpers. Neighbouring screens have similar mismatches. The calls should use the APIs that actually exist. That way the project compiles, contest selection still updates, settlement work still runs after sign-in, and opening or closing the bottom menu still fades the prompt overlay.

When sign-in succeeds, FavouriteModel passes a lambda to `achievementManager.runAfterSignIn`, and that lambda enqueues SettlementWorker. When the add-favourite prompt opens, it writes the contest through `selectedContest.n(contest)`. Neither call resolves. I'll switch to `syncAchievements`, which I think is the manager's real entry point for post-sign-in work, though I still need to confirm it takes a callback. For the LiveData write I'll use `postValue`. That works from any thread, but it is asynchronous, so observers get the contest a little after the sheet is set to expanded. I'll check that nothing reads `selectedContest` synchronously right after this call.

MainActivity's menu listener calls `showOverlay`/`hideOverlay`. The animation it needs already exists in `fadeInFavPrompt` and `fadeOutFavPrompt`, which are private. I could add wrapper helpers, but that only adds aliases, so I'll drop `private` and let the subclass call them directly. Tests should check three things: the contest value is actually set once the prompt shows, which needs an instant executor rule; settlement is enqueued only when `signedIn` is true; and opening the menu leaves `favPromptView` visible and clickable.